The stream receiver always listens on every interface and reports the machine's default local address as its own. On hosts with several interfaces, or in tests confined to loopback, peers get an address they cannot reach. The receiver needs to honour the messaging host setting for both where it listens and what it advertises.

Right now the constructor opens a plain ServerSocket on the port, which binds the wildcard address. getAddress returns InetAddress.getLocalHost(), which can resolve to an interface that callers cannot reach. The datagram receiver and the multicast classes are being taught the same host and interface system properties from MessagingFactory, so this stream receiver has to follow or it stays the odd one out. I read MessagingFactory.HOST_KEY here instead of adding a constructor parameter, because the factory's callers do not pass a host, and a system property keeps them unchanged.

When the property is unset, a null bind address keeps the wildcard bind, and getLocalHost is still the fallback, so behaviour stays as it is. When it is set, the socket binds to that address with backlog 0, meaning the default, and getAddress reports the same address. That way the listening address and the advertised address match. A bad host name fails with UnknownHostException. In the constructor that propagates as an IOException. In getAddress it is logged and rethrown as IllegalStateException, as it is already. A test should set the host to the loopback address and check that getAddress returns it and that a client can connect there.